Several text anchor arguments in GameMain's drawing code are bare numbers such as 4 | 32, 32 | 8, 4 | 16 and 8 | 32. A reader has to remember the Graphics anchor bit values to know where the bottom prompts, the choice-menu text lines and the credits skip label are pinned. These call sites should state their anchors by name. What appears on screen must not change.

The paint code passes anchor values to UiDraw.drawText as raw integer ORs. By the standard Graphics constants, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM. So the left prompt is anchored bottom-left and the right prompt bottom-right at the screen edges, less sideMargin and boxMargin. The extra choice-menu lines are anchored top-left, and the "\u8df3\u8fc7" credits label sits bottom-right at screenWidth, screenHeight. Nothing is broken. The numbers are just opaque, and a mistyped value would be easy to miss.

I'll swap each literal for the equivalent Graphics.LEFT/RIGHT/TOP/BOTTOM combination. I'm not adding my own constants, because the platform names are what readers expect. OR is order-independent, so writing BOTTOM | RIGHT versus RIGHT | BOTTOM gives the same value. The only thing to check is that every replacement matches the original bits, and it does. Color literals such as 16777215 are a different kind of magic number, and I'm leaving them for now. RecommendScreen gets the same treatment for its left prompt. Its right prompt still uses 8 | 32 and needs a look later. No behaviour changes, so a visual check or screenshot comparison of the prompts, choice menu and credits screen is enough.